In the comparison report, choosing just one device leaves its monitor list empty, because the list only offers monitors that a later device also has. With a single device there is nothing to compare against. It should offer all of that device's own monitors so a one-device report can still be built.

The code takes the first device's hashtable from data and walks its monitor ids and display names together. For each id it resets match to false, and only a later device that has the same id sets it. Matched ids go into names and dispNames. When data holds one entry there are no later devices, so match never becomes true and the list comes back empty. The intersection logic is fine for two or more devices. The gap is only that an intersection over one set should be the set itself.

The smallest fix is to start match as data.size() == 1 instead of false. The later-device checks then have nothing to flip, and every id, with its display name, flows through the existing path into names and dispNames. I prefer this to a separate early branch that copies the hashtable, because that would duplicate how names and display names are paired. An empty data still fails at elementAt(0), as the comment warns, so that precondition stays as it is. I extend the comment to say that a single device offers all of its own monitors. A test should request the start page with only cr2 and check that one of cr2's monitors, VirtualMemoryUtilization, appears as an option. The existing two-device assertion, which excludes cr1's Interface In Octets, keeps the intersection behaviour pinned.